Reading a preference through the UserPrefs getters crashes the app with a ClassCastException when the stored key holds a value of a different type. Some hidden keys can do this. A mismatched stored value should be treated as absent, and the caller's default returned, so a bad preference never takes the app down.

Today getString4, getInt4, getLong2 and getFlag in UserPrefs pass straight through to the SharedPreferences getters. If the key exists with another type, for example an int where a String is expected, SharedPreferences throws ClassCastException and nothing catches it. The hidden keys can hold a value of another type, so this is reachable and not just theoretical. I will wrap each getter and return the caller's defValue on ClassCastException. For getFlag, which has no default parameter, I return the same true it already uses as its built-in default. I am not deleting or rewriting the mismatched entry. Reads stay side-effect free, and a later put of the right type replaces the value anyway.

CompanyPrefs has the same pattern in getString2 and getInt2, so it needs the identical guard. Other getters in these classes, such as isBluetoothEnabled, still need a look. A test should store an int under a key and check that getString4 returns the default. It should also store a String and check that getFlag returns true.